The two int fields on VideoGroup have misleading names. `page` actually holds the request code that routes an event to one list. `selectedIndex` actually marks whether the event is a fresh result set or a further page. They should be renamed to match their meaning so the presenters' routing logic reads correctly.

Right now SearchPresenter.onVideoReceived drops any VideoGroup whose `page` differs from `sectionNumber`. That means `page` is used as a routing key. DownloadedVideoPresenter does the same with its `listId` of 100, and VideoPageTask builds the group with `requestCode`. `selectedIndex` is documented as "the first item", but the presenter uses 0 to mean "replace the list" and anything else to mean "append". VideoPageTask always sets it to 1 for page results. Neither name says what the field is for, which invites misuse. I'll rename them to `requestCode` and `pageIndex`. That fits the constructor argument and the existing comments better than adding wrapper accessors would.

Behaviour stays the same. The default of 0 keeps the replace path, the null-items error path still uses `title`, and the values do not change. Every reader of these fields has to be updated: SearchPresenter, DownloadedVideoPresenter, VideoPageTask, and any other subscribers, which still need a look. The constructor parameter and Javadoc need updating too. A test should check that a mismatched `requestCode` is ignored, that `pageIndex` 0 calls showResults, and that a nonzero value calls appendResults.